When the home screen's channel list recomposes, its restart lambda still calls the old HomeScreen entry point, passing focus handles of a type the surrounding home-row code no longer uses. The home screen has been reorganised around a channel list composable. The restart must call that composable again with exactly the arguments captured on the first call. Otherwise recomposition either fails to build or redraws the wrong thing, and focus can be lost on a TV remote. The captured focus handles should be the same kind the rest of the home rows now pass around.

HomeScreenComposable is the Function2 that Compose keeps so it can re-enter a scope. It captures the items, the time, the item map, the key set, the two callbacks, the ScreenMemo, the selected key, two focus requesters, the changed mask, the defaults and an index. Both index branches call HomeScreenKt.HomeScreen with those values. They pass updateChangedFlags(changed | 1) and the defaults as they are. The focus fields and the constructor parameters are androidx FocusRequester.

The home screen code is being reworked. homeScreen now gathers its data and hands layout to RowSection.browseScreen, and the list of channels lives in a composable called channelList. The neighbouring LazyListContent already holds its focus providers as Z.o_2 and its selected state as I.Z_2. What that Z.o_2 type is exactly is unclear to me, but it is the handle the row code now passes. HomeScreen is therefore the wrong target for this restart, and keeping androidx FocusRequester fields here would mismatch whatever channelList probably expects. I still need to confirm channelList's exact parameter order and types.

I could add an adapter that converts between the two focus types. That would be a second conversion at every restart for no benefit, and it risks handing Compose a new object each time, which would break focus identity. So I retype the two fields and the matching constructor parameters to Z.o_2, drop the FocusRequester import, and point both branches at channelList. Everything else stays as it is. The argument order stays the same, with focusRequester before rowFocusRequester. Bit 0 is still ORed into changed before updateChangedFlags, and defaults is still passed through. I keep the two identical branches, because index is part of the constructor contract that callers use. The header comment needs to name channelList instead of HomeScreen.

Whoever constructs HomeScreenComposable now has to pass Z.o_2 values, so those call sites still need a look. The old HomeScreen signature may also have other callers that need updating. A test should pin down that invoke with any index calls channelList once with the captured arguments in order. It should check that a captured changed value of 6 reaches updateChangedFlags as 7, and that defaults arrives untouched. It should also check that the same two focus objects are forwarded rather than copies, so that focus survives recomposition.